The message-loading coroutine queries stored BaseMsg records through calls whose names are unclear (o0.q(), T, z0, FlowManager.j), so nobody can tell what the query does. It should read as a plain DBFlow query so that maintainers can follow and change it safely.

MessageLoadCoroutine.invoke runs one chained query. It starts from o0.q(), passes BaseMsg::class and then 1L to two calls both named T, and ends with z0, given the database that FlowManager.j returns for BaseMsg. The names tell me nothing, but the shape matches DBFlow's builder: a select, a from on the table, a limit of 1, then queryList against the table's database. I plan to write it as SQLite.select().from(BaseMsg::class).limit(1L).queryList(FlowManager.getDatabaseForTable(BaseMsg::class.java)) and import com.dbflow5.query.SQLite in place of g.h.k.o0. The behaviour should stay the same: at most one record, returned as a list through Any?.

I am keeping the limit of 1 even though the comment speaks of records in the plural. Changing it would change behaviour, and that is not the goal here. This file is the only one changing, but I still need to check whether other callers use the same unclear names and whether they resolve against the real DBFlow API. A test should store two BaseMsg rows and check that invoke returns exactly one, and that it returns an empty list when the table is empty.